The shared Compose callback class does not build against the real Compose, AndroidX collection and Lifecycle libraries. Several branches call members that are missing from those types, such as the graphics-layer scale setters, the lifecycle observer registration and the drawer-open check. Others cast their arguments to project types that do not match what callers pass, including the slider placement scope, the saveable registry map, the sheet drag state and the context-menu item content. The callbacks should compile and keep their current behaviour, with readable library calls, so the screens that use them work again.

This class is one Function1 that switches on a kind and reads its captured values from first, second and third. Several cases reach library objects through names those libraries do not have. The scale case calls U and n0 on a GraphicsLayerScope. The lifecycle case calls a on the Lifecycle. The drawer semantics case calls c() on DrawerState. Other cases cast to project types that probably no longer match what callers hand in: DrawSliderScope for the layout placement argument, MapData for registry.entries, ShapeHolder in the indicator case, ErrorHandler for the undelivered-element handler, and DragState in the sheet drag cases.

The neighbouring files are already moving to the real APIs. DispatchLambda now calls setScaleX and setScaleY, its pending set is a MutableScatterSet, and its kind-23 constructor takes plain Object and State parameters. So the fix here is to use the real member names (setScaleX, setScaleY, addObserver, isOpen) and the real types: MutableScatterMap for the registry entries, Function1 for the handler, SizeRange in case 17, and Placeable.PlacementScope for the placement argument. The context-menu cases currently build their item content as DispatchLambda with kinds 3, 27 and 28 and a button, a TextClassification or a RemoteAction. Those kinds probably mean something else inside DispatchLambda, so I build the menu labels with their own label class and keep the same kind numbers.

The slider thumb case needs more than a rename. Right now it sets a relativePlacement field on a custom scope, places the thumb, then clears the field. The real PlacementScope has no such field, and I don't want to rebuild one. withMotionFrameOfReferencePlacement runs the placement inside a block and switches the mode off again by itself, which is what the existing comment describes: on for this one place call only. The thumb comes in as a PlaceableItem wrapper, so I pass its placeable field to place. The lookahead check and the orientation-based offset math stay as they are.

For the sheet drag, I use a new plain SheetDragState holding onStart, onStop, expansion and onChange. Its constructor takes the same four arguments case 24 already passes, in the same order. Case 15 casts second to the same type, so both places must change together or the cast fails at runtime. I also need to add imports for MutableScatterMap and Placeable.

The edge cases should behave exactly as before. The scale stays at 1 on both axes while inactive with no target, and otherwise follows the animated value. The dismiss action is added only when the drawer is open, while the content description is always set. A second registration of a registry key still goes to throwKeyError. The lifecycle observer is still added right away, before the disposer is returned. SaveableRegistry's entries field probably has to be a MutableScatterMap for the assignment to compile, so that still needs a look.

A test should check a few things. The layer gets scale 1 when inactive with a null target, and the animated value otherwise. The thumb is placed at the rounded offset on x for horizontal and on y for vertical. The drawer semantics gain a dismiss action only when isOpen is true. Kind 24 builds a drag state that kind 15 can read. A duplicate registry key reaches the error path.